Translation counts fail to load when the news list holds exactly one item. Only lists of two or more get their counts fetched. Any non-empty list should be fetched. A failed or empty server reply should leave an empty result rather than a null one, and should not leak the response.

Right now `newsIdListString.contains(",")` decides whether to call the server. A single-element list has no comma, so it is treated like an empty list and the request never goes out. The string is probably a serialized JSON array, so the real "nothing to ask" case is `"[]"`. Checking for that covers one or more IDs. It is simpler than parsing the string or counting separators. It does assume the serializer always writes an empty list as exactly `"[]"`, and that is worth confirming where the string is built.

Two weaknesses sit in the response handling. If the body is the literal `null` or blank, `Gson.fromJson` can return null, which replaces the empty list and probably breaks whoever iterates it later. I'll fall back to a new `ArrayList`. On an unsuccessful response the body is never closed, so I'll close it when present. Tests should cover a one-ID list triggering the request, `"[]"` skipping it, and a null body producing an empty list.